On the message tab, the red dot on the system tab comes back when it should not. I open the system page and read it, and the dot goes away. Then I go back to the alarm list and pull down to refresh, and the dot shows up again, even though no new system message has arrived. The dot should stay off once the system page has been read. It should only return when a genuinely new message comes in. Right now the dot cannot be trusted, so people keep opening a page that has nothing new on it.

Opening the system page already clears its badge locally, and the existing tab tests check that. The trouble starts with a pull on the alarm list. That reloads the message rows into the main view model's state, and the system row (the one whose pushType is 10) still reports a nonzero count. The tab then puts its BadgeDrawable back on the second title. Reading the page probably only hides the dot and never changes what the next reload reports, so the first refresh revives it.

I could just suppress the dot in the tab once the page has been seen. The code itself points that way, because the badge is driven straight from the row's count. But a flag like that would also hide a real new message. The better fix is for the reloaded system row to count nothing new once the page has been read, while a message arriving later still raises the count. I still need to look at how the read state is recorded and what the row count is based on, probably a time or an id compared against the newest message, before I choose where the change belongs.

The edge cases are about ordering and boundaries. A reload that lands right after the page is read must not count the messages already seen. A message stamped later than the read must count. Switching tabs alone must not clear or restore anything.

The test in MessageTabTest should cover the whole sequence. First, seed 13 messages and wait for the second tab to get its badge. Then switch the pager to the system page, load its list, and assert the badge is gone. Next, go back to the alarm list and pull it, triggering autoRefresh on its SmartRefreshLayout and idling the main looper so the animation finishes. Wait until the system row's count in the view model is 0, and assert the badge stays off. Finally, put one new message on the fake server, pull again, and wait for the badge to return. That last step makes sure the fix does not simply turn the dot off for good.